The pulse composer's click listener no longer builds. Its post action trims and blank-checks the typed text and starts the background upload through helper classes and a coroutine launch call that the project no longer resolves. Posting should work as before: whitespace-only input is rejected with a notice, and real text is trimmed, shown in the list right away, and uploaded in the background. The listener should rely only on the Kotlin standard library and kotlinx.coroutines, which the project already ships.

In the posting branch, the listener reads binding.etTextPulse. A null Editable or a null string becomes an empty string. The text is then trimmed with StringUtils.trim and rejected with StringUtils.isBlank. Neither reference resolves any more. The same is true of the four-argument BuildersKt.launch(PulseStore.scope, null, task, 3), which has no import and does not match any real coroutine entry point. Other listeners and fragments in the project are moving to the same library calls, so the fix here is to point these calls at kotlin.text.StringsKt and kotlinx.coroutines.BuildersKt and import them. I don't want to write local trim and blank helpers, because that would just recreate the missing classes. I am also adding Intrinsics alongside. It is probably needed by null checks elsewhere in this file, and that still needs a look.

The launch call needs care. From Java, the defaulted form is launch$default(scope, context, start, block, mask, marker). Passing null for context and start, with mask 3, selects the defaults for both. The coroutine then runs on the store's scope with no extra context, which is what the old call seemed to intend. StringsKt.trim takes a CharSequence and returns one, so the trailing toString stays. The empty-string fallback means isBlank still sees a non-null value. A test should check two things. Whitespace-only text shows the notice and adds nothing to PulseStore.items. Padded text is trimmed, added once, and starts exactly one PulseUploadTask.